The public field names on the video-cast widget binding are inconsistent and awkward. One is misspelled (widgetMeasurment), and the no-connection one carries a redundant "Layout" suffix. Callers should reach these children under short, correctly spelled names in line with the other widget bindings, such as noConnection on the podcast and RSS widgets. Today the misspelling and naming drift make the bindings harder to use and search.

VideoCastWidgetBinding exposes three child bindings: widgetMeasurment of type MeasurementBinding, noConnectionLayout of type NoConnectionBinding, and widget. The private constructor takes them in a different order from the field declarations (no-connection, widget, measurement), and the class comment warns that arguments must follow the constructor. I'll rename the fields to measurement and noConnection. I'll rename the matching constructor parameters the same way and keep their order exactly as it is. Moving parameters around would break the call site, but the compiler would catch it, since all three child bindings have different types.

The podcast and RSS widget bindings are moving to noConnection as well, so this keeps them aligned. Every reference to widgetMeasurment or noConnectionLayout on this class has to be updated, most likely in the widget view code. The bind method's construction call probably needs a check too. A test should confirm that noConnection, widget and measurement each hold the child bound from the right view id.